The activity statistics screens (the day page and the week/month period pages built on the shared top-statistics fragment) refer to their views by names that no longer match the ids used in the activity layouts. Names like comparisonChart, recentRecordsList, barChart, handleView and the various *Text fields do not correspond to the layout ids, so the fragment and its layouts do not line up. The fragment should address every view by the name its layout actually uses, so the screens build and bind again and show the same figures, charts, placeholders and empty states as before.

The base fragment reaches every view through its `views` holder. It sets up the comparison bar chart, the seven-slot records grid, the concentric goal rings, today's value and unit texts, the workout totals and list, the main steps bar chart with its drag handle, the scroll container and the date label. All of this logic is sound. The fault is that the names it uses do not match the ids in the activity layouts. Which layout id each old name maps to follows from what the code does with it. The chart fed by `renderChartBars` and `bindHighlightListener` is the same-group step chart, `stepSameGroupChart`. The seven-column grid is the last-seven-goals list, `lastSevenGoalsList`. The bar chart set up in `initChart` is `stepsChart`. The handle is `stepHandleView`. The per-day figures become `stepsValue`, `distanceValue`, `kcalValue` and `durationValue`, each with a matching unit view. The workout totals become `workoutRecordsTimes`, `workoutRecordsDuration` and `workoutRecordsKcal`.

I will rename every access and change nothing else. I could add aliases in the holder that keep the old names pointing at the new views. That leaves two names for one view, and the layout ids would stay the only source of truth anyway. The simpler route is to use the layout names everywhere, which also brings the names of the ring's records summary (`goalProgressView`, `workoutSteps`, `stepsGoal`…) into line with what the layout calls them.

Some names are easy to mix up, so I will check each against its role. `workoutSteps`, `workoutCalories` and `workoutDuration` are the record-summary actuals shown beside the ring, not the workout totals. The totals are the `workoutRecords*` fields. `effectiveActivityChart` is the chart configured in `setupStepChart` with a weekday formatter. `stepsChart` is the slidable main bar chart. Swapping any of these would still compile and would silently put numbers in the wrong place. The ordering of the ring percentages (steps, calories, duration) and the "/goal unit" text format stay exactly as they are.

The null guard matters for edge cases. `initBinding` only calls `setupPeriodChart` when the comparison chart exists. The state renderer only updates it when the state is not complete and the chart is present. That tells me some layouts lack this chart, probably the day layout. The guard has to move to `stepSameGroupChart` so those layouts keep skipping it, and not become a check on some other view. The same reasoning applies to the blank-placeholder branches: a zero value must still write `data_blank` to the renamed view. `workoutEmptyState` must still be toggled opposite to `workoutRecordsList`.

Outside this file, the `views` holder and each layout variant the subclasses inflate need a look. Each field has to exist under the new name in every layout that binds it. Subclasses that touch these views directly, for example in their own `renderPeriodGoals` or `renderWorkoutRecords`, probably still use old names and need the same renaming. `scrollView` becomes `scrollContent` and `dateText` becomes `date`, and both need checking in the subclasses as well.

A test should inflate each subclass's layout and drive a state through it. With zero totals it should check that the `workoutRecords*` views and the record actuals show the blank placeholder. With an empty day list it should check that `workoutEmptyState` is visible and the list is gone. On a layout without `stepSameGroupChart` it should check that binding does not fail. On the period layouts it should check that the comparison texts are filled (the "--%" fallback before data arrives). A drag on `stepHandleView` should highlight a bar on `stepsChart`.